The cancellation hook in our cancellable task base class has a numbered, meaningless name, and the result handler's runner parameter is named for fragments even though the class is generic. Both are misleading to readers and subclass authors. Names should say what they mean, with behaviour unchanged.

Right now `onTaskResult` compares the runner it receives with the current `task`. If they match, it clears `task` and calls `notifyResult`. Otherwise it treats the result as stale and calls `onCancelled2`, which just calls `notifyCancelled`. The inner runner's `onCancelled(T)` override also routes to `onCancelled2`. The parameter is called `fragmentTaskRunner`, but the class deals with any `TaskRunner`, so plain `taskRunner` fits better.

I can't simply name the hook `onCancelled`. Inside the inner runner, a call to `onCancelled` would resolve to the runner's own override and recurse, which is probably why the odd suffix was used in the first place. `onTaskCancelled` avoids that clash and still reads clearly. Because the hook is protected, any subclass that overrides `onCancelled2` has to be renamed too, or it quietly stops being called; that still needs a look across the project. Tests should check three things: a result from the current runner is delivered, a result from a replaced runner ends as a cancellation, and a cancelled runner notifies cancellation exactly once. The same cleanup renames `fun2` and `savedInstanceState` elsewhere.